Entering a mobile live room from the app does not work. Flutter's enterMobileLiveRoom asks the service manager for the live broadcast service, but the app never registers one. The live broadcast module is also written against helpers the rest of the app has moved away from: the classroom room-state holder, the APM logger, the old toast helper and the old quality-stat calls. Students should be able to open a live room from Flutter and land in the portrait student classroom. The room id has to be kept for entry reporting and for the logout re-entry. When the room closes, the end page should open.

Today `LiveBroadcastService.enterLiveBroadcastRoom` shows a "please wait" toast through the basebusiness `ToastHelper.show`. It reports the entry with `QualityStat.report` and a builder filled via `put`, and logs through an APM class with the unclear name `e`. It then stores the room id and the old-classroom flag in `ClassroomStatus` and invalidates the authorization token. The logout handler in the companion re-enters the room from `ClassroomStatus.getRoomId()` as `ClientTypeStudentNormal`. `ClassroomListenerProxy` has the same dependencies: `reportSuccess`, `reportResult`, `addAll` and `e.d`/`e.a`. The module is probably out of step with the current base libraries, and nothing registers an `ILiveBroadcastService` factory, so the Flutter entry point gets nothing back.

I'll move both files onto the app's current helpers. Room state goes to `ClassroomRoomInfo` with `getRoomId`, `setRoomId` and `setOldClassroom`. Logging goes to `LogHelper.d`/`LogHelper.e`, and the toast to the uikit `ToastHelper.showToast`. Quality stats become `QualityStat.start`, `success` and `fail`, with `addExtra`/`addExtras`. I could keep thin adapters named after the old calls, but that leaves two vocabularies in one module. The proxy and the service share the stored room id, so they must switch together. Otherwise the enter-result report would read a different holder than the one the service writes.

The order of steps matters and stays as it is. The toast comes first so the user gets feedback even if entry fails. The room id is stored before entering so the proxy's report and the logout handler see it, and `onRoomJoined` later overwrites it with the server's value. The token is invalidated before `enterRoom`. Logout still reacts only when `loggedIn` is false. In `LaunchApplication` I register `ILiveBroadcastService` to construct `LiveBroadcastService`, next to the other factories. `IOperationService` joins it there too.

A Robolectric test should get the service through `ServiceManager` and check that it is a `LiveBroadcastService`. It should enter a test room from a plain activity and assert the next started activity is `PortraitClassroomActivity`. The restored enter data should carry the room id, `ClientTypeStudentNormal` and the `EP_STUDENT_LIVE` template, and `ClassroomRoomInfo.getRoomId()` should hold the id. The test should then drive `RoomConfig.getRoomCallback()` to check that join, error and close events reach the caller's listener, and that closing the room opens `LiveBroadcastEndActivity`. Releasing `ClassroomActivity` after each test keeps state from leaking between tests.